The binding for the patient gallery item looks up its child views by bare integer IDs. Nobody can tell which layout view each lookup expects, and the numbers break silently if resource IDs shift. The lookups should name the intended views so the binding stays readable and stable.

Right now AdapterPatientGalleryItemBinding assigns raw numbers to id before each findChildViewById call: 2131298789, 2131299159 and 2131299408. These are probably resource IDs inlined at build time, but nothing ties them to a name. If the R class is regenerated with different values, the binding would look up the wrong views or miss them without any compile error. I'll replace them with R.id.tvAge, R.id.tvName and R.id.tvSex. Two of those numbers, 2131299159 and 2131299408, map to tvName and tvSex in the other bindings being updated alongside this one. I'm not adding a separate constant table, because the R references already give compile-time checking.

The field names tvCaseExamResult, tvExamCaseName and tvGalleryDate don't match tvAge, tvName and tvSex. That mismatch is unclear, and I'll leave the names alone. The lookup order and the break missingId flow stay the same, so the error still names only the first missing view. A test should inflate the layout and check that each field binds a non-null TextView. It should also check that removing tvAge reports that name.